EventSeriesFragmentMarshaller implements the opaque m.e.a.h.m_2 interface and its write method takes an m.e.a.h.o_2. That makes it hard to see what the contract is. It should be typed against the readable Apollo marshaller and writer interfaces, matching the other GraphQL marshallers.

Right now EventSeriesFragmentMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). It writes the Bookmark typename by casting the writer to m.e.a.l.p.b_2, and writes BookmarkInfo fields only when that fragment is present. The interface and parameter names say nothing about their purpose. The sibling marshallers are moving to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter: PageWriter, ProfileWriter, ChannelMarshaller, PosterMarshaller and others. This class should follow the same pattern so the codebase is consistent.

I'll import the two Apollo types, change the implements clause, and change the parameter type of a. The method keeps its name a, since @Override has to keep matching. The body stays as it is, including the cast to m.e.a.l.p.b_2. I'm not rewriting those writer calls in this pass. The cast is still probably valid because the concrete writer type doesn't change. The class has to compile with the matching @Override, and callers that pass it where a ResponseFieldMarshaller is expected still need a look.